SnacPacket's writer names don't match what they write: writeByte writes a word and writeInt writes a single byte, and there are several aliases that do the same thing. This confuses readers and invites wire-format mistakes. The names should say what they write, with one name per operation and the callers kept in step.

Right now SnacPacket.writeInt writes one byte and writeByte forwards to writeShort, so it writes a word. The class comment even warns about this. appendLength, appendBytes, writeTag, getBuffer and sendVia are thin aliases, and IcqSession has nextSeq, nextId and nextSequence, which all just return getSequence. I'm making writeByte the one-byte writer and dropping the misleading word writer and the aliases, so there is only one name per operation. In this file, the privacy-mode value after the 0xCA TLV header, whose length is 1, and the UIN length and accept flag in sendAuthReply were written with writeInt. Since they are single bytes, they become writeByte, and the bytes on the wire stay the same.

Every caller of a removed name has to move over as well: TextBlock, DeleteBuddyThread2, MessageSendListener and the protocol test. Any other old writeByte call that meant a word has to become writeShort, or the frames would shrink, so that needs a search. The test should check the exact bytes on the wire for a one-byte field and a word field.